The major details screen crashes when the major details response has no university friend data. Instead of crashing, the screen should open normally and hide the classmate section, the same way it already hides other sections that have no content.

Right now the fragment reads responseMajorDetailsBean.universityFriendList.schoolMateList with no check. It passes that list to initResponseMajorSchoolFriendListData2View, and again to ListUtils.isEmpty to decide whether llCampusLibraryMajorClassFriendList is visible. The comment there claims the field is always non-null. That does not hold: when the server omits universityFriendList, the first read throws a NullPointerException. The nearby similarMajor handling passes the list straight to ListUtils.isEmpty, which probably tolerates an empty or null list. The friend data is one level deeper, so its parent object needs an explicit null check.

I will call the init method only when universityFriendList is non-null. I will also widen the visibility condition so the section is hidden when the object is null as well as when the list is empty. The else branch, which uses schoolMateCount, is then reached only with a non-null object. A test should bind a response whose universityFriendList is null. It should check that nothing throws and that the classmate section is GONE, while a populated list still shows the section.